The course-list adapter in "my courses" still calls the old BaseRecyclerAdapter names for adding items, binding and creating view holders, and it loads the cover through an image-loader call that is not the one the other adapters are to share. It should follow the current base adapter API and show course covers with the same rectangular placeholder that the other lists are to use.

RvMyCourseAdapter adds its initial items with addItems in the constructor. It overrides bindViewHolder and createViewHolder, and it loads the course image with imageLoader.loadImage. The sibling adapters (order, order product, search suggest, pop, recharge, free course) are all moving to the base adapter's addData, to the standard onBindViewHolder and onCreateViewHolder overrides, and to notifyDataSetChanged. For cover images they switch to imageLoader.loadRectPlaceholder. If this adapter keeps the old method names, its @Override annotations probably no longer compile, or the RecyclerView never calls the methods. So I rename the overrides and the addData call to match, and I use loadRectPlaceholder for the cover so it matches the free-course and order-product lists.

The binding logic itself stays as it is. That includes the string video counts that are parsed on every bind, which still throw on a null or non-numeric value. Any caller elsewhere that still uses the old names needs a look. A test should check that a constructed adapter reports the passed items and binds the title and cover through loadRectPlaceholder.